In group member settings, the star picker's checkboxes should really update the working selection that is sent when the user confirms. They should also be disabled while a request is running. The member list and the star picker should use the same shared member-row components as the rest of the group UI, so rows look and behave the same everywhere.

Today `GroupMemberSettings` builds the member list with `MemberItem` and the star picker with `StarMemberItem`. It hands `starred` and `busy` to `StarMemberItem` as plain values read through the `by` delegates. A row that gets only a `Set<String>` and a `Boolean` can display state but cannot write back into it, so toggling has no path to the working selection. I want the star rows to use a shared row type that takes the selection and the running flag as `MutableState`. Each checkbox can then add or remove its member in the same set and read `running.value` to disable itself. To do that I keep the `remember`ed states in `busyState` and `starredState` and delegate `busy` and `starred` from them, so all existing reads and writes stay as they are. I prefer this to threading separate toggle callbacks through the call, because the shared row already expects states.

For the member list I switch to the shared `GroupMemberItem` extension and pass `items` and a `preview` callback that sets `selectedMember`. That extension currently takes `preview` as a `MutableState<String>`, which does not fit the nullable `selectedMember`. I am changing it to `(String) -> Unit`, so any other caller of that extension still needs a look.

Keys stay as member ids, so `group.members` and `others` must not contain duplicates. A test should check three things: toggling a checkbox adds and removes that member in `starred`; the checkboxes are disabled while `busy` is true; and tapping a member row sets `selectedMember`.